Time-dependent classes across the SNS modules, including ChatRewardedVideoViewModel, inject a generic clock type from the `unnamed` package. They should depend on the SNS-owned clock type in `io.wondrous.sns.util` instead. That gives one consistent clock abstraction that can be provided and faked the same way everywhere.

Right now ChatRewardedVideoViewModel takes `val clock: Clock`, imported from `unnamed.Clock`, next to its repositories and SnsAppSpecifics. The same type is injected into many preference helpers, view models, fragments and widgets, and it is the base of TestSnsClock. Several of those already name the field `snsClock`, so the intent is clearly an SNS clock. I'm swapping the import and the constructor parameter type to `io.wondrous.sns.util.SnsClock` rather than adding an adapter or a typealias. A straight rename keeps injection simple and leaves only one type for Dagger to bind.

This has to happen in every consumer together. If it doesn't, the graph ends up needing two bindings. MatchBoostModule's provider must return `SnsClock()`, and TestSnsClock must extend `SnsClock`, overriding `currentTime()` as it does now. Any remaining injection sites and modules still need a look. Tests should confirm that the view model still builds and that fake-clock time handling, such as `isDateValid`, behaves as it did before.